The model selection screen is hard to read and review. The call that registers the GetModels response handler passes a bare number for how progress is displayed, and the title list layouts are built with bare zeros, so a reader must look elsewhere to learn what they mean. Listener callbacks use meaningless parameter names like arg0 and arg1, and the model display name is built in an awkward way. The screen should read clearly and match the same cleanup in the sibling screens, such as brand select, while behaving exactly as it does today.

Today initVaris registers REQUEST_GET_MODELS with the literal 2 as the display type. The list-building loop creates each TitleListLayout with the literals 0 and 0. The back button, the auto-match button and the search TextWatcher all take parameters named arg0 to arg3. afterTextChanged reads its text through arg0. The model adapter's getName returns the English name when it equals the Chinese name. Otherwise it builds "EName(CName)" with an explicit StringBuilder seeded by String.valueOf. None of this is wrong, but the magic numbers hide intent. The same pattern is being cleaned up in BrandSelectActivity, EditRemoteDeviceActivity and WifiAddActivity, so this screen should follow suit.

Those sibling screens already use TYPE_ANIMATION in place of 2 and TYPE_PROGRESS in place of 1 for registerMethodHandler. For list layouts they use the layout's own TYPE_NONE for 0, and TitleListLayout.TYPE_HOOK appears where 2 was passed. I use TYPE_ANIMATION and TitleListLayout.TYPE_NONE here. The one thing I must confirm is that these constants hold exactly 2 and 0. The whole point is no behaviour change, and a mismatch would quietly swap the spinner style or the list item type. I also keep the existing comment that a missing dmf_id still sends brand code 0 to GetModels. That behaviour stays as it is.

For the listeners I rename the parameters to v and s, and to start, count, after and before. These follow the TextWatcher contract's order: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Getting that order wrong would be misleading even though both bodies are empty. The BrandSelectActivity cleanup uses the same names, so the two screens stay consistent.

For getName I replace the StringBuilder with plain concatenation. I considered whether null handling shifts. String.valueOf(null) and string concatenation both give "null", so the output is identical. In any case, the equals call before it would already throw on a null English name, and that is unchanged. The mixed-name result is still English name, open paren, Chinese name, close paren.

A test should pin down that getName returns only the English name when both names match and "E(C)" when they differ. It should also check that the GetModels request is still registered with the animation display type, and that the search box still clears or filters the list the same way as before.